The video list adapter loads story thumbnails and channel images through Glide calls with unclear names and explicit casts, and the channel image goes through a different call chain than the thumbnail. This is hard to read and maintain. Both loads should use Glide's standard public API, with the same center-cropped images and the same show/hide rule for the channel image.

In the bind method, the thumbnail is loaded by calling `b_2.f(act)`, then `.n(url)`, then `.b()`. The result is cast to `o_2`, and `.z(vh.thumbnail)` finishes the call. The channel image starts from a different chain, `b_2.c(act).e(act)`, but then goes through the same `.n(...).b()` and `.z(...)` steps. I read `.n` as load, `.b` as the center-crop option, and `.z` as into. The other adapters confirm this mapping: they turn `.b()` into `centerCrop()` and `.d()` into `circleCrop()`. So I am replacing both calls with `Glide.with(act).load(...).centerCrop().into(...)`. That keeps center crop, and it means the thumbnail and the channel image use one entry point and need no casts. This file also needs the `Glide` import.

The empty-`authorImage` branch stays the same. It sets the card's visibility to 8 and skips the load. Otherwise it sets visibility to 0 and loads the image. The same change is already made in the sibling adapters and in the activity. A test should check three things: each row's thumbnail URL ends up in the row's thumbnail view with center crop; a row with an empty `authorImage` hides the channel card and loads nothing; a row with a non-empty `authorImage` shows the card and loads that image.